The post screens and adapters open the video recorder, video player, image gallery, user, doctor and hospital homepages, and product detail screens by referring to those activity classes directly. That ties the post code at compile time to the account, homepages, product and touch-gallery packages. We want the post feature to stop depending on those classes while every tap still opens the same screen with the same extras and request codes. This probably matters for building or moving the post code on its own.

Today PostActivity builds its intents with class literals. Tapping a selected image opens MyViewGalleryActivity, and tapping the video thumbnail opens VideoPlayerActivity. A video post also launches ShootActivity right away with REQUEST_CODE_SHOOT. Each class literal needs an import, and those imports are what bind this file to com.ixreria.activity.account and the gallery activity. The adapters and PostDetailActivity have the same pattern for GalleryUrlActivity, CommunityPersonalHomepageActivity, ProductDetailActivityV2 and the homepage activities, so they all change together.

I name each target by its fully qualified class string through Intent.setClassName(context, name) and drop the imports. I could add a router or a navigation interface that each module registers with, but that is a much larger change. The string form keeps every call site's behaviour, its putExtra keys and its startActivityForResult codes exactly as they are. setClassName with a Context uses that context's package, so this only works while these activities live in the same application and stay declared in its manifest. BaseActivity stays imported in PostActivity. PostDetailActivity keeps its LoginActivity and ReportActivity imports. The cut is deliberately limited to these targets.

The cost is that the compiler no longer checks the names. A rename or a package move would then fail at runtime with ActivityNotFoundException instead of failing the build. Minification could also rename these classes, so I still need to check that the activities keep their names in any shrinking configuration. A test should resolve each string through the PackageManager and assert that it matches a declared activity. It should also check that the intents still carry videoPath, PARAM_IMAGE_PATH, urlArray, urlCurrentIndex and PARAM_ID unchanged.